The text-alignment setter in CanvasPainter compares the alignment argument against bare numbers like 4, 20, 64 and 80. The setBlackColor method also passes a raw negative integer as the paint color. A reader has to decode these numbers by hand, and they can quietly drift from the alignment constants the class already defines. I want both methods to say what they mean in the source, with behaviour exactly as it is now.

Today the alignment method picks Paint.Align.LEFT for 4, 20 or 6, CENTER for 64 or 80, and RIGHT for 8 or 24. Each branch sets the text size to 22.0f. A comment already explains the mapping: 20 is ALIGN_TOP_LEFT|ALIGN_BOTTOM, 6 is ALIGN_TOP|ALIGN_BOTTOM, 80 is ALIGN_CENTER|ALIGN_TOP_LEFT and 24 is ALIGN_RIGHT|ALIGN_TOP_LEFT. So I can write each literal as the named constant or OR of constants the comment gives. The class's own constants then drive the comparisons, and the numbers can't fall out of sync with them. I'm keeping exact equality rather than switching to bitmask tests like (alignment & ALIGN_RIGHT) != 0. A mask test would change which inputs hit a branch, and the comment says ALIGN_LEFT or ALIGN_CENTER_H alone match no branch. That edge case has to survive. The branch order and the 22.0f size stay as they are.

For setBlackColor, -16777216 is 0xFF000000, which is what Color.BLACK holds. That needs a new android.graphics.Color import and nothing else. I still need to confirm that ALIGN_BOTTOM, ALIGN_CENTER and ALIGN_RIGHT really equal 4, 64 and 8, and that the OR'd pairs give 20, 6, 80 and 24. A small test should pin each of those values and check that every branch picks the same Paint.Align as before.